When a service call fails, makeServiceCall returns the body from some earlier successful call, even one made by a different handler instance, instead of null. Callers can't tell a failure from stale success. A failed call should return null, independent of any earlier calls.

Right now `response` is a static field on wowServiceHandler. Every instance and every call reads and writes the same slot. When a call throws, for example because the server is unreachable, the catch blocks print the stack trace and the method returns whatever `response` last held. That is the previous successful body, or null only if nothing has ever succeeded. The javadoc on the field even describes this. I'm making `response` a local that starts as null inside makeServiceCall, so each call reports only its own result. Nothing else should need the field, but I'll check for other references to `wowServiceHandler.response` before removing it. While I'm here, I'll shut down the client's connection manager after reading the entity so each successful call releases its connections.

The test should make one successful GET with a fresh instance, then stop the server. A second GET on another new instance must return null, not the earlier body. That pins down exactly the stale sharing across instances.